Two things are wrong in My Books. Opening a series shows its books sorted by title, so an issue titled "#10" lands before "#2". A series should list its books by their position in the series, whatever their titles say. Separately, in coverview, archiving one book of a list should leave the book before it where it was. That book's position label should read "(1 of 2)" once the list shrinks from three to two. It must not be left stale or shifted. Both bugs confuse readers who browse long series or tidy their library.

The existing display tests open a series by tapping its tile and check the single book it shows. No test has a series with more than one owned book, so nothing checks the order of books inside a series. Titles like "Skyward Lanterns #2" and "Skyward Lanterns #10" show the problem best: compared as text, "#10" sorts before "#2". The issue position on each summary is the real order. I want a test that puts the first issue, issue 2 and issue 10 into one series, opens it, and expects the ids in the order 1001, 9002, 9010.

To get those extra issues, I store bought summaries on the purchase manager instead of adding them to the fake server. That keeps the other tests' fixtures the same, and the test only relies on what the device has. The stored issues need a cover. As far as I can tell, the inventory sync drops stored issues that have none, so I borrow the cached cover of "1001" and rebuild it as a scalable representation in an image set. Each issue also gets series id "100", a title with its number and an issue position, and is marked associated with the signed-in user. The helper's doc comment records why the cover is copied, so nobody later trims it away as noise. The test waits until the grid's adapter is a BooksAdapter before reading items, because the switch from series tiles to books is probably asynchronous.

The second bug is in coverview. With purchase-date sorting, the three fixture books bought the same day fall into one list: Quiet Giants, Skyward Lanterns, Tidewater. In coverview, each page shows a position label. I hold on to the label of the first book, "3101", and check that it reads "(1 of 3)". Then I archive the middle book, "1001", through its archive button and confirm the dialog. The first book's label should become "(1 of 2)". I suspect that after the removal, the page views are either not refreshed or are renumbered against the wrong index, so an earlier page shows a stale count or a shifted position. Which one it is still needs a look in the coverview adapter and in how it reacts to the list shrinking.

The test has to wait before it asserts. Archiving goes through the dialog and then a store update, so I wait until the label ends with " of 2)" and only then assert the full text. That way a timing issue fails as a timeout, and a wrong index fails as a clear mismatch. I archive the middle book on purpose. Removing the last book would not test whether earlier positions survive, and removing the first book would change what "the book before it" means.

Other alternatives seem worse. Sorting the series by a natural comparison of titles would still break for titles that do not carry the number, so position is the right key. Rebuilding the whole coverview after every archive would probably fix the label, but it would also lose the user's place.

While I am here, the login test also gains coverage: pressing the keyboard's Next on the password field, which arrives with no key event, must neither crash nor sign in. That is a separate piece of work and does not touch this file.